The edit-card screen no longer matches the shared toolbar and button components, which other card screens now call with `onBackClick`/`progress` and `text`/`enabled`. Bring it in line so it builds again. Pressing back on this screen should simply close it, not go through the save callback, so that leaving without saving behaves as users expect.

Right now `EditCardScreen` gives the toolbar an `onBackPressed` built from `remember(onSaved) { CallbackAction(onSaved, 2) }` and passes the progress drawable by position. The save button gets `stringResourceNotification` and `isFilled`. The add-card and custom-card screens already call the toolbar with `onBackClick` and `progress`, and the black button with `text` and `enabled`. So this screen is the one out of step. It probably fails to compile against those signatures. Back is also wired to `onSaved`, so backing out seems to go down the same path as a save, though exactly what `CallbackAction` does with the 2 is unclear.

I'll give the toolbar `onBackClick` that finishes the hosting activity, found by casting `context` to `android.app.Activity`. I'll name `progress` explicitly, and rename the button arguments to `text` and `enabled` without changing their values or the `ValidateAndSaveAction` click. The cast is a safe cast, so back does nothing if the context isn't an activity. That edge case probably needs a look where this screen is hosted. The `CallbackAction` import can go if nothing else here uses it. A test should pin down that back finishes the activity without calling `onSaved`, and that the button is enabled only when both card number and name are non-empty.